In TableSource, the overrides selectRows, decodeTable and parseVectors all name their Vector parameter with the one-letter "v". That name says nothing about what it holds and makes the signatures harder to read. I want a descriptive parameter name, with behaviour left exactly as it is.

TableSource overrides three TableBlock hooks, and each takes a Vector called "v". None of them reads it. selectRows returns ArrayUtils.gatherRows over the passed source array, grouping rows as {2, 2, 2, 2}. decodeTable does the same grouping over Tables2.defaultSpan. parseVectors is empty. The doc comment already says the vector is ignored. I'm renaming the parameter to "data" in all three signatures. This is a readability change, and since Java parameter names aren't part of the override signature, nothing outside the class needs to change. It fits the wider cleanup replacing the "v" local in CommandTableBuilder with "pick".

Because the bodies never reference the parameter, the rename can't change what they return. The index and source parameters keep their names. The C-style "int source[][]" declaration could be tidied too, but I'll leave it to keep the change narrow. No new test is needed. Existing tests on the returned row groupings should still pass unchanged, which confirms the rename is purely cosmetic.